On the switch-account login screen, a user can type a different name into the account field, and login then goes ahead with the hidden user name and password of the account that was loaded or picked last. This can log the user into an account other than the one the field shows. Login should go ahead only while the field still shows that account. Otherwise the user should get a toast instead.

Right now the click handler reads the visible text into loginName and takes the password and vname from fields set when an account was loaded or picked. It only checks that loginName is non-empty. So once someone edits the field, the stored credentials still belong to the old account while the screen suggests another. Nothing ties the two together, and that mismatch is the whole problem.

I'll add a second guard right after the empty check. If loginName does not equal vname, I show the existing "garlaria_tips_login_no_name_or_pwd" string and return. An exact comparison on trimmed values is enough, since the field is filled from the display name. I considered clearing the hidden fields on every text change, but a check at click time is simpler and doesn't depend on watcher timing. AccountSwitchPage gets the same check for the same reason. A test should pin down three cases: an edited name shows the toast and doesn't log in, an unchanged name logs in as before, and an empty name still gets the no-name toast.